Fragments reach the host screen through two fields, `activity` and `activity2`. The name `activity2` says nothing about what it holds or why it exists next to `activity`, so readers of every fragment and listener have to guess which one to use for response dialogs, progress indicators, navigation and context. I want that reference to carry a clear, descriptive name everywhere it is used, with no change in behaviour: the same alerts, progress handling and navigation as today. Clearer naming matters because this field is used across the whole UI layer.

Right now the reference fragment, like many others, calls `activity2.showResponseDialog(...)` when member info or the sponsor store list fails, and after every sponsor verification. The same field serves for `cancelProgress` inside the dialog callbacks. Nearby code uses `activity.cancelProgress()` and passes `activity` to `ApiUtils.ApiErrorListener`. Elsewhere `activity2` also handles `showProgress`, `goBack` and `showContent`, and is passed as a context to `GridLayoutManager`, `HomeAdapter` and `CommonUtils.showListDialog`. So `activity2` is probably a more specific, main-activity-typed reference to the host, held beside a more general `activity`. The trailing "2" hides that.

I'll rename it to `mainActivity` as a pure rename. The code hints that the two fields could be merged, since `cancelProgress` is called on both. Merging would mean sorting out their types and every call site that needs the specific activity, and it could shift behaviour. That belongs in a separate step. The references in lambdas read the field when the callback runs, so renaming them changes nothing at runtime. Each dialog callback still cancels progress, and the success path of `Member/SponsorVerify` still reloads member info once the alert is closed.

The field is probably declared in `BaseFragment`, and that declaration needs a look and a rename. It is also read from package-level listener classes through `fragment.activity2` or `parent.fragment.activity2`. Those are `CancelSuccessListener`, `OrderQaListListener`, `ReceiverSaveListener`, `PaymentDeliveryListener` and `CollectListListener`, along with the other fragments, and all of them have to move together or the build breaks. The main check is that the project compiles with no remaining `activity2` uses. A test should pin down that a failed response still shows the alert and dismisses progress, and that a successful sponsor verification still refreshes the bound member info.